The file categories that control which attachments may be uploaded use names that no longer match the rest of the chat code. Upload configuration now lists allowed file types as categories instead of MIME types, so the category names need to line up with the names used elsewhere: JPEG instead of JPG, ZIP7 instead of SEVEN_Z, SPX instead of OGG, and UNKNOWN instead of ALL. After the rename, each category must still resolve to exactly the same accepted MIME types as today, so upload filtering behaves the same.

The extension function `toMimeTypeInfo` on `FileCategory` maps every category to a `FileCategoryExtensions`, which holds a primary `MimeType` and a list of alternates. The `when` is exhaustive, and the comment at the top says a category will not compile until it is mapped here. Today the branches use `JPG`, `SEVEN_Z`, `OGG` and `ALL`. Once those enum constants are renamed to `JPEG`, `ZIP7`, `SPX` and `UNKNOWN`, this function stops compiling. That failure is the point of the exhaustive `when`.

The fix is to rename the four branch labels and leave their right-hand sides alone. `JPEG` keeps `IMAGE_JPEG` with no alternates. `ZIP7` keeps `APPLICATION_X_7Z_COMPRESSED`. `SPX` keeps `AUDIO_OGG` as the primary type with `AUDIO_X_SPEEX_OGG` as its alternate. `UNKNOWN` keeps the generic `APPLICATION_OCTET_STREAM`. I could instead keep the old constant names and translate at the edges, for example in whatever reads the allowed file types into `FileUploadConfiguration`. That would leave two vocabularies for the same thing, though, and the configuration now carries `List<FileCategory>` directly. One set of names is simpler.

The one branch that needs care is `SPX`. The new name suggests Speex, but the primary type is still `AUDIO_OGG`. I am not changing that mapping, because changing it would alter which files are accepted. `UNKNOWN` replaces a name that read like "everything", and it keeps the octet-stream mapping. Whether callers relied on `ALL` meaning "accept any file" still needs a look. All other branches stay exactly as they are.

Every other use of the old constants has to move with this. That probably includes the place that converts `FileUploadConfiguration.allowedFileTypes` into a MIME filter, any parsing of category names from a remote config, and tests that reference `JPG` or `ALL`. A test should check each of the four renamed categories against its previous primary MIME type and alternates. It should also check that `SPX` returns both Ogg types and that `UNKNOWN` yields octet-stream with an empty alternate list. A test that iterates over all `FileCategory` values would confirm that each one produces a result.